Several methods on the shopping-cart view contract have names that say something different from what they do, which misleads anyone reading the trading presenter. The tab listener calls showSellTab when it switches to limit-price inputs and showBuyTab when it switches to market-price inputs. finishRefresh and finishLoadMore sound like pull-to-refresh callbacks but only notify the order-book and records lists. The resetPriceInput, resetNumInput and resetTotalInput methods only request focus. Rename these methods so each name says what it does. Behaviour must not change in the contract, the presenter or the buy fragment.

In TransactionPresenter, the tab-selected handler calls setIsAuto(true) and then mView.showSellTab() for position 0, and setIsAuto(false) and mView.showBuyTab() for position 1. The contract's own KDoc calls these "Limit-price inputs" and "Market-price inputs". The fragment bodies agree. showSellTab makes the price and quantity rows visible and hides the total row. showBuyTab hides the price row. So the tabs choose between limit and market order entry, not buy or sell, and the current names clash with getIsBuy and showSaleMode, which really do mean buy and sell.

The other misleading names follow the same pattern. finishRefresh is called after buyList and the sell side are filled. In CurrencyTransactionBuyFragment it only calls notifyDataSetChanged on rcvBuy and rcvSale. finishLoadMore is called after recordsList is rebuilt from tradeList and only notifies rcvCommissionList. Nothing about refresh or load-more paging is involved, and the contract's doc comments already say "The order book changed" and "My records changed". The reset*Input methods only call requestFocus on etPrice, etNum or etTotal. Their KDoc says the point is to focus the input before a +/- step so its watcher runs. "Reset" suggests the text gets cleared, which it doesn't.

I'll rename the methods to match their docs. The tab methods become showLimitInputs and showMarketInputs. finishRefresh and finishLoadMore become notifyOrderBookChanged and notifyRecordsChanged. The three reset methods become focusPriceInput, focusNumInput and focusTotalInput. One option is to leave the names and rely on the doc comments, but the call sites in the presenter are where readers get confused, and the comments aren't visible there. Another option is to add new methods and deprecate the old ones. This is an internal contract, though, so a straight rename of the interface, the presenter call sites and the fragment overrides is cleaner. I keep the bodies exactly as they are, including the buy-mode branch in the market-inputs method and the presenter.fillNumFromTotal() call near the limit-inputs method.

The increase and decrease methods for price, num and total call the focus method before changing the text. For the decrease methods, that call stays inside the existing not-zero guard, so the stop-at-zero behaviour is unchanged. The total still steps by one and the others by priceStep. Other code also needs checking. Any other ShoppingCartView implementer, a sell-side fragment for example, would probably fail to compile until its overrides are renamed. I'll search the project for the old names, including test doubles.

A rename changes no behaviour, so tests should pin the mapping rather than new logic. Tests with a fake view can check several things. Selecting tab 0 should call showLimitInputs and set auto to true. Tab 1 should call showMarketInputs and set auto to false. Loading the order book should call notifyOrderBookChanged, and loading records should call notifyRecordsChanged and setRecordsVisible. Each increase or decrease should focus the matching input before setting its text. Decreasing at zero should call neither the focus method nor the setter.